The Jyotish Kundali Dosh screen's code is harder to read than it needs to be. It computes a literal zero by parsing the string "0" in two places, once for the button count and once for the property-loading index. It passes a bare 6 as the section id when loading titles. In the interstitial ad loader, the parameter and variable names are unclear, and the log message appends an empty string. I want this cleaned up without changing behaviour. The same ad-loader naming should match the other activities, so the code reads the same everywhere and is easier to maintain.

In onCreate, the screen reads the button count from Constant.numOfItemsJyotishKundaliDosh at an index produced by Integer.parseInt("0"). That is just zero done the long way. Inside the button loop, it does the same thing again to get a titleindex. It then calls Cache.loadproperty with that zero and a literal 6 before reading "title" + index from Cache.titleProperty. The existing comments have to explain that the parse yields zero, which shows the code is obscuring its own intent.

I'll index the array with 0 directly and pass 0 straight to loadproperty. I'll replace the bare 6 with the named section constant Constant.jyotishkundaliDosh, so a reader can see which section's titles are meant. I need to confirm that this constant really holds 6 for this screen. If it doesn't, the buttons would silently show other titles, or null where a key is missing. I'll also trim the comment so it no longer claims the arguments are "(0, 6)". Hoisting the loadproperty call out of the loop is tempting, since it reloads with identical arguments on every pass. I'm keeping it where it is because I want no behavioural change here, only clearer code.

For loadinterteretitialAd, I'm renaming defaultAd to useDefaultAdUnitId and add_unit_id to adUnitId, and updating the doc comment to match. The logic stays the same. The string resource id is the default, and the remote config id is used only when the flag is false and Cache.getConfigObject() is non-null. The catch block still only logs. Its message loses the pointless + "" but keeps the same text.

The same method appears in several activities under different names: defaultAd and add_unit_id in some, isDefault and adAdmobUnitID in others. I'll rename consistently across all of them. While I'm in those files, I'll normalise the log call that does " " + 6 to the same literal message. I'll also make isInterstitialAdLoaded return primitive true and false instead of the boxed Boolean constants. The feed's hard-coded limitToLast(20) moves to a named constant as well. Its value has to stay 20, and the "last 20 posts" comment beside it should stay accurate. The callers only pass a positional boolean, so they shouldn't need edits, but they are worth a quick check.

Since this is meant to be a pure refactor, tests should pin down the existing behaviour. The button count equals numOfItemsJyotishKundaliDosh[0]. Each button's text comes from "title" + index for the same section as before. The ad unit id is the resource value when the flag is true or no config object exists, and the config's interstitial id otherwise. isInterstitialAdLoaded is false when there is no interstitial.